Some comments in MainActivity4 point readers to specific line numbers, "line 464" and "line 462". Those numbers do not match where the code actually sits, so they mislead anyone following them. The comments should describe the relevant code in words that stay correct when the file is edited.

In onCreate, the comment above reading the "step" extra says a missing extra makes step null and that the equals call "at line 464" then throws. In onOptionsItemSelected, the comment says the up arrow was enabled "at line 462". The file is far shorter than that. These numbers probably came from some other layout of the code, and any edit would stale them again anyway. The fix is to refer to the code by its position or its method: "the first equals call below" and "enabled in onCreate". Behaviour stays exactly the same, since only comments change.

I am deliberately not adding a null check for step. That would be a behaviour change outside this cleanup, and the comment already states the extra is required. The same kind of stale line reference appears in MainActivity2's comment on context, so I am fixing that one alongside. Nothing here needs a test, because only comments change.